The wizard and property pages are full of casts that do nothing, such as casting parentDialog to BOTabDialogBase before calling getVSO or setWizardButtonLayout. They clutter the code and probably cause compiler warnings. Remove them across the pages without changing behaviour.

In AddListenerWizBOPage1, onWizardNext casts parentDialog to BOTabDialogBase before calling getVSO. The button-layout method does the same before setWizardButtonLayout. Sibling pages make calls on parentDialog with no cast, for example ServerConfigDialogBOPage calling parentDialog.onCancel() and TablePropBOPage1 calling parentDialog.getPage(1). That suggests parentDialog is probably already declared as BOTabDialogBase in ASBOPageBase, so the cast does nothing. I still need to confirm that declaration before dropping the cast. The EJBListenerVSO downcast on getVSO's result stays, because it genuinely narrows the type.

I'm doing the same cleanup in the other pages. That covers casts on getPage results, casts to String on getters that already return String, and the Frame cast on getFrame. Where a cast really narrows, as with ((AddListenerWizard) parentDialog).setSummaryPageInfo(), I leave it alone. Behaviour should not change, so a clean compile of every touched page is the main check. A quick run through the Add Listener wizard should confirm that the entered name, host and port still reach the VSO trimmed, and that the Next button still toggles.